The Plug-in Studio can delete a page plug-in, but nothing makes sure the page is also gone from the places that use it. A book object of class rbsBook2 currently has no attribute that names the property pages it holds, so there is nowhere to record a page in a book and nothing to clean up when the page is deleted. Books should be able to list the pages they hold. When a page is deleted on the Studio's page, it should then disappear from the Studio's list, from Modify Object's menu, and from every book that listed it. Other pages in those books must stay.

Right now the schema verifier gives rbsBook2 the same attribute list as rbsTask2: Description, rbsContentMembership, rbsParameters and rbsXMLInfo. A book can name tasks through rbsContentMembership, but it has no attribute for the property pages it holds. So when the Studio deletes a page plug-in, no book can still point at it, and nothing exists to clean up. The gap is in the schema, not only in the delete step.

I'll add an rbsPageMembership attribute definition next to the other RBS attributes. It uses SYN_CI_STRING with the same trailing 0 that rbsMember and rbsCategoryMembership use. Then I'll give rbsBook2 its own attribute list that includes it, and leave rbsTask2 on taskAttrs, since a task has no reason to hold pages. I'm choosing a case-insensitive string over SYN_DIST_NAME because a page plug-in is identified by its plug-in id, such as "Gone", not by a directory object. A distinguished name would have nothing to resolve to.

Changing the class definition is not enough on its own. The Studio's delete path also has to find the books that list the deleted page and remove that one value while keeping the rest. Modify Object's menu also needs to stop offering the page. I still need to check how the delete code finds books: whether it searches by attribute value or walks the collections. I also need to check whether the menu is built at login, which would explain why any check has to come after a fresh login. Both pieces probably sit outside this test file, and I'll look at them when I make the edit.

There are a few edge cases. A book that holds several pages must keep the others, so a test should put two pages in one book and delete only one. A collection created with extendRBSSchema extends the schema, and a session that started earlier may still hold the old class definition. That means a book edit has to happen in a new login, after the collection exists. The Studio's delete link carries more query parameters after pluginId, so a test has to pick that link out of the overview page rather than build the URL itself.

For the test I need a helper that creates an object of a given class through Create Object. It should launch the task, pick the class link from the full class list, and post the generic creator's form with the name, context and CN. Then it should check that the resulting page names the new object in bold as name.context. With that I can create an rbsModule2 named BookMod under BookColl.acme and an rbsBook2 named Book under it.

The test should then install a public page plug-in called Gone in base.General and open it once on a user. In a new login it should set the book's rbsPageMembership to Gone and Kept, and check that the textarea shows both values. Next it should follow the delete link and expect "Plugin deleted". After another new login it should check three things: the Studio overview no longer mentions "Gone page", Modify Object's menubar for jdoe.sales.acme no longer lists it, and the book's textarea is a single row holding only Kept.